When the Ender Dragon dies, the Dragon Egg goes to the top damager, but the vanilla egg still appears on the exit portal. The cleanup runs too early and finds no egg. The stray egg should be removed reliably so only one egg exists.

Right now the dragon death handler gives the egg to the top damager. It then schedules a task 10 ticks later that scans an 11x21x11 box around 0,64,0, with y from 55 to 75, in the end world (falling back to the dragon's world) and removes any egg block there. The comment assumes the vanilla egg already sits on the portal by then. That isn't the case: the exit portal and its egg are placed only when the 200-tick death animation ends, so at tick 10 the scan finds nothing and the real egg shows up afterwards.

The simplest fix is to push the delay past the animation, to 220 ticks, which leaves a 20-tick margin. Reacting to the block placement would be more exact, but I'd need to check which event vanilla fires for that. Keeping the delayed scan means the scan box and the reset of endWorld stay as they are. The comments need updating to match. The test should place the egg block only after 200 ticks, then advance 20 more and assert the block at 0,65,0 is air. Placing it before the death event, as the current test does, hides exactly this bug.